The community module's Robolectric tests open activities and wait for asynchronous results through community-specific helpers in CommunityTesting. Other modules need the same two things: opening an activity as a signed-in user, and polling until a condition holds. Each module ends up with its own copy. We want one shared way to open a logged-in activity and one shared way to wait on conditions. Every test should use them, so the behaviour stays the same across modules and lives in one place.

Right now RankFragmentActivityTest opens RankFragmentActivity with CommunityTesting.open, passing the intent built by RankFragmentActivity.createIntent with the two rank titles. It then calls CommunityTesting.waitFor twice with a Callable. The first waits until the DaRen page in the RankPagerAdapter has loaded. The second waits until the stub server's community data shows the followed user in the "friends" array for "1001". Neither helper is really about the community. Opening an activity as a logged-in user is an account concern. Polling a condition is generic driver behaviour.

The open call should go through AccountTesting.open. That puts the account setup next to the rest of the user code. Waiting should go through AppDriver.await in the shared testing package, so all modules poll with the same logic. CommunityTesting.community(stub.server()) stays in use here. Reading the community's server-side JSON is still genuinely community-specific, so the CommunityTesting import stays. I could keep thin delegating wrappers inside CommunityTesting, but that keeps two names for the same thing and invites drift. Changing the call sites directly is cleaner.

The same change has to happen in the sibling tests: MyTopicFragmentActivityTest, CommunityBlockActivityTest, CollectTopicFragmentTest and TabCategoryFragmentTest, including the intermediate CircleSearch activities. I still need to confirm that AccountTesting.open signs in the same user, since the assertions key on "1001". I also need to confirm that AppDriver.await advances the looper and times out the way the old helper did. The existing assertions on the ranked list and on the follow reaching the server should keep passing unchanged.